The step that checks an e-mail verification code or confirms a password reset is a private suspend function, so the auth screen cannot start it as a coroutine job the way it starts the other auth actions. It should be a public job that a coroutine scope can launch, with inputs passed in when it is built. It should also accept callbacks that return any value, so registration, reset request and password submission all work alike.

Today PasswordSubmitJob is a private top-level suspend function. With mode 0 it calls AuthBillingManager.verifyEmailCode; any other mode confirms a password reset. The loading state is cleared before the outcome is handled, so it ends on success and on failure. A failed reset puts the error's message, or a Portuguese fallback, into resultMessage. Because the function is private and takes ten loose parameters, the screen code cannot hand it to a coroutine launcher. The siblings PasswordResetRequestJob and RegisterAccount are being turned into objects that are suspend (CoroutineScope) -> Unit, and this job should match them so the screen launches all three the same way. I would rather make it a class that stores its inputs and overrides invoke than wrap it in a lambda at each call site. That keeps the logic out of the composable. The scope argument goes unused.

The body probably relies on the loading-clear and error-flag helpers, so I import clearFlag and setErrorShown from AuthScreenKt under the local names clearLoading and setErrorFlag. Their signatures there still need a check. I widen function0 to () -> Any? so callers can pass lambdas whose last expression is not Unit. Call sites then build the job and launch it. Tests should cover both the mode 0 and reset branches, check that loading is cleared on both success and failure, and check the fallback message when the error has none.